Other classes in the coupon panel's package need to start a coupon reload, but the panel's loading routine is private to it, so they cannot. It should be callable from within the package and keep its current behaviour, so the panel can still reload its coupons.

Today `CouponPanel.loadCoupons(String coupon_ids)` is private. With a non-empty id string it calls `statusTips.showLoading()` and starts the fetch off the main thread. An empty or null string does nothing. Some other class in the package, probably a listener or worker pulled out of the panel, needs to trigger that same reload. That is the same pattern as `submitApply`, `requestCoupon` and `addGoods` elsewhere. The outer-class `PageDataInfo` also has to resolve, so the panel imports it alongside the nested `CouponInfo` and `CouponPageInfo` imports.

I drop `private` and make the method package-private rather than public. That lets collaborators in the package call it without widening the panel's surface. A forwarding wrapper would only add noise. The behaviour must not change. A test should check two things: a call with null or empty ids shows no loading tip and starts no thread, and a call with non-empty ids shows the loading state. The other callers still need a look to confirm they pass ids in the expected format.